Batch operations in BaseDao that receive a List are not atomic. If one element fails partway through, the rows already processed stay applied, and the method still reports a partial count. A failed list operation should roll back as a whole and report zero affected rows. Single-object calls should keep working as they do now.

Right now the method loops over the list calling executeOne. Then it calls commit(null), and on SQLException it calls rollback(null). The finally block calls endTransaction(null). The existing comment says that with null, commit, rollback and end all do nothing. So no transaction is ever opened. Each executeOne takes effect on its own, and a mid-list failure leaves earlier rows in place. The ret returned is also whatever had accumulated before the exception.

My fix is to keep a DatabaseConnection variable that starts as null. I set it from beginTransaction() only in the List branch, and then pass it to commit, rollback and endTransaction. A single object leaves it null, so that path behaves as it does today. I still need to check that executeOne picks up the connection opened by beginTransaction. It probably does this through thread-bound or DAO-level state, but I have to confirm, because otherwise rollback would not undo anything. On failure I set ret to 0 so callers do not see a partial count. A test should fail the nth element of a list and then assert that no rows persist and that 0 is returned.